The deep-link router and the route collector treat the current back-stack destination as a nav-args object. That is the wrong type: a back-stack entry's destination is a navigation destination. Route dispatch should take the entry's actual destination, so the typing matches what the navigation library provides and the top-of-stack route is reported correctly.

When the back queue is non-empty, RouteCollectorContinuation takes the last NavBackStackEntry and reads its destination into a NavArgs local. It calls getArguments() and discards the result, then passes that value to DeepLinkRouter.dispatch. Dispatch reads `.route` from it, and when the route is non-null it goes on to work out a UserFlow. The destination is really a navigation destination, not an arguments holder. Typing it as NavArgs is wrong and probably only compiles because both types expose a route field.

I am retyping both sides to androidx.navigation.NavDestination: the local in the continuation and the dispatch parameter in DeepLinkRouter. Changing only one side would leave a mismatch at the call. The parameter keeps its name navArgs, so the change stays small, even though the name now reads oddly. The null-route check in dispatch still has to hold, because a destination can lack a route. The empty-queue path never calls dispatch. Any other callers of dispatch still need a look. A test should push an entry with a known route and check that dispatch receives that destination and resolves the expected flow. It should also check that a null route leaves the flow null.